The provider dock adapter in the fullscreen player does not build in this project. It extends an unclear base class with single-letter methods, fills its list from an unclear empty-list constant, and casts channel rows to a `Channel` type that the build probably no longer has. It also calls an activity helper under an old name. The dock should be a normal AndroidX RecyclerView adapter, so it compiles and shows channel and group rows. Selection and highlight changes must keep refreshing only the affected rows.

Today `ProviderAdapter` extends `M2.z_2`. It overrides `a()` for the count, `b(W_2, int)` for binding and `c(ViewGroup)` for creating rows. It starts with `items` set to `R3.u_2.g` in both constructor branches. It refreshes rows through `this.a`, a binder whose `b(position)` marks one row changed. None of this fits the AndroidX RecyclerView API the rest of the player uses. `ProviderViewHolder` is moving onto `RecyclerView.ViewHolder` at the same time, and `SurfaceVerifyTask` now uses `Ref.ObjectRef` and `Intrinsics`. So this adapter has to follow: it should extend `RecyclerView.Adapter<ProviderViewHolder>` and use the real method names.

The fix is mostly a mapping. `a()` becomes `getItemCount()`. `b` becomes `onBindViewHolder(ProviderViewHolder, int)`. `c` becomes `onCreateViewHolder(ViewGroup, int viewType)`, which ignores `viewType` because the row shape still depends only on `kind`. The binder calls become `notifyItemChanged`, which `RecyclerView.Adapter` provides itself, so the local `notifyBinder` goes away. For the empty start value I use `kotlin.collections.EmptyList.INSTANCE`, Kotlin's shared empty list. `Collections.emptyList()` would also work, and I still need to check nothing compares `items` by identity.

The channel rows are the real judgement call. They cast each item to `app.channels.Channel` and read `channelName`, and that type probably isn't available any more. I would rather not bring it back just for one field, so kind 0 takes its title from `String.valueOf(item)`. That changes behaviour in two ways. Whoever fills `items` for kind 0 now has to supply strings, or objects whose string form is the title. A null item shows as "null" where it used to throw. The comment above that line still talks about `Channel` casts; I should reword it so it doesn't describe a cast that no longer exists. Group rows still cast to `ProviderGroup` and read `title`. Both branches now call `FullscreenPlayerActivity.bindDockRow` in place of `bindDockRowState`, which fits the other renames in the activity such as `describeObject` and `pendingZapRunnables`. I need to confirm that method exists with the same arguments.

The selection update keeps its logic and only swaps names. It stores the new position and highlight first. If the position changed, it notifies the old row and the new row, each only if it lies in 0 up to but not including `getItemCount()`, so -1 is skipped. If the position is the same and only the highlight flipped, it notifies that one row when in range. If nothing changed, it notifies nothing. One difference: `getItemCount()` is now called inside each check instead of `a()`, but both just return the size for kind 0.

A test should pin the notify pattern on a spy or observer. Moving from 2 to 5 should refresh exactly rows 2 and 5. Moving from -1 should refresh only the new row. A position past the end should be skipped. Toggling only the highlight at one position should refresh that row once, and repeating the same state should refresh nothing. A second test should bind a kind 0 row holding a string and a group row holding a `ProviderGroup`, and check the title that reaches `bindDockRow`.